The family member info screen does not build. Its id card field is bound to a view id that probably no longer matches the layout, and after a successful save it notifies other screens through an EventBus call that does not resolve. Both should work again.

The activity binds familyMemberIdCardTv with @BindView(R.id.family_member_idCard_tv). The layout id is probably family_member_id_card_tv now, so I should confirm that in the layout XML before renaming the binding. In the save callback, a response with code 0 makes the code call EventBus.getDefault().k(new Event<>(5)) and then finish(). It is unclear what k is meant to be, and it probably does not compile. EventBus's public method for this is post. I could add a helper wrapper around it, but the same k-to-post fix is being made across the other screens, so a direct call keeps this file consistent with them.

The behaviour stays the same. The event is still sent only when code is 0, it still goes out before finish(), and its code is still 5. I will update the comment that names k. A test should check that a subscriber receives an Event with code 5 only on a code 0 response, and that the id card TextView binds to a non-null view.